When the system recreates the notification preview dialog, for example after a configuration change or process restore, it cannot be rebuilt. The class only has a constructor that takes a notification group. A recreated preview has no group to show, so it should close cleanly instead of failing.

NotificationPreviewDialog takes its NotificationGroup only through a constructor that rejects null and stores it in the final field notificationModel. When the framework recreates a fragment, it needs a public no-argument constructor. This class has none, so recreation cannot work. The group itself is a live object that is not saved in any arguments bundle, so even a rebuilt instance would have nothing to display. I could make the model persistable, but that reaches into NotificationGroup and its storage. For a read-only preview it is simpler to accept that a recreated one has no content and let it go away.

I'll add a public no-arg constructor that leaves notificationModel null. At the top of onCreateView, if the model is null, I call dismiss() and return null before any dialog or window setup touches the model. The class doc should say that a recreated preview closes. InputDialog has the same problem and gets the same treatment, keyed on its listener. A test should recreate the preview and check that it dismisses without throwing.